The settings dialog covers only the window size, so users cannot check whether the fraud prevention headers this program sends to the tax authority are accepted. They need a way to run that check from the settings dialog and see the authority's feedback.

SettingsDialog currently shows a label and two digit-only text fields, width and height, for the window size at the next start. It reads appSettings from the view model's preferences. Nothing in it lets the user ask the authority to check the fraud prevention headers. I am adding an OutlinedButton below the size fields that calls viewModel.showFPHeaderResults(). I assume that method exists or will be added, and I still need to confirm that it makes the request and reports the feedback through the view model's usual message display.

Settings is the right home because this is an occasional diagnostic, not part of the normal filing flow, and the dialog already belongs to the view model. The button only triggers the call. It does not touch the width or height state, and that input stays as it is. I am also widening the doc comment to mention the header check.

A test should confirm that clicking the button calls showFPHeaderResults and that the feedback appears as a message.